The PDF page item still declares its local alignment and scale values through the app's own wrapper types, AlignmentBase and ScaleMode. Across the codebase those types are being dropped in favour of the Compose types they stand for. This file should declare those locals as androidx.compose.ui.Alignment.Companion and androidx.compose.ui.layout.ContentScale and stop importing the old types, so it keeps compiling once they are gone.

In PdfPageItem's invoke there are two places that use the wrapper types. The zero-height branch assigns Alignment.Companion to a local typed as app.unit.AlignmentBase and never uses it afterwards. The main branch assigns ScaleModes.FIT to a local typed as app.scale.ScaleMode. Those two locals are the only reason the file imports AlignmentBase and ScaleMode. Other files are being moved the same way, for example ImageKt, CardComposablesKt and ContentLambda, which retype similar locals to Alignment.Companion or ContentScale. So the wrappers are probably going away completely. I expect ScaleModes.FIT is, or will become, a ContentScale, but I still need to check that its declared type matches.

The least disruptive fix is to change only the declared types, writing them out fully qualified, and delete the two imports. I could delete the unused alignment local entirely, but I'll keep it so this edit does nothing except swap types. Runtime behaviour shouldn't change: the fill-width spacer with a height of 1 and the FIT scaling of the page bitmap both stay as they are. The ScaleModes import has to stay, and so does androidx.compose.ui.Alignment. There is nothing behavioural to test here. The check is simply that the file compiles against ContentScale, and that pages still render fit-to-width with the same link tap handling.